On the staff list, the status spinner does nothing useful. Picking "Inactive" still shows active staff, because the list ignores the choice. Admins need the filter to narrow the list to staff with the chosen status, so they can find deactivated accounts quickly.

Right now FragmentVendorUsersPage calls customersViewModel.loadOrders with requestStatus, the search query (an empty string when it is null) and the page number. Whatever the status spinner holds never reaches the request, so the filter has no effect. The class comment even calls it a request-status filter. The fix is to send the spinner's choice in the slot requestStatus fills today. When there is no choice, meaning statusFilter is null, requestStatus still goes as before. Adding a separate parameter would mean changing the view model and probably the API call, while the backend already filters on that one status argument. I'll update the class comment and the inline note so they describe this.

The spinner handler that sets statusFilter and reloads from the first page still needs a look, and so does which position maps to which status value. I should also check that paging keeps the filter. The test should add one active and one inactive staff member (status "0"), select position 2 (Inactive) on spinnerCustomerStatus, and wait until only the inactive name is listed.